In the paged "my list" data source, the initial-load and next-page handlers bind the response body to a local called `data`. The code then reads `data?.data?.item_list` and `data?.data?.cursor`, which is confusing because the wrapper and its inner payload share one name. Rename that local so the two levels are easy to tell apart. Paging behaviour must not change.

In both places the result of `response.body()` goes into a local `data`. One place is the asynchronous success callback for the next page, and the other is the synchronous `execute()` path in the initial load. Both then reach into the wrapper's own `data` property for `item_list` and `cursor`. Reading `data?.data?.cursor`, it is hard to tell which level is the `BaseResponse` and which is the `ItemList<Home>`. That makes mistakes likely when someone next touches the null handling or the cursor passing. I'll name the local `body`, matching the call that produces it. Then the chain reads as body, then payload, then field.

This is purely a rename, so the logic stays the same. A null body or null `item_list` still yields an empty list. The cursor still becomes the next key: it is the third argument of the initial `onResult`, with null as the previous key. `retry` is still cleared and network states are still posted as before. I need to update every use inside both scopes so nothing still refers to the old name. The outer `data` property on the response type is unaffected. Existing tests for empty bodies, null cursors ending paging, and cursor propagation should pass unchanged, and no new test is needed.